During a theory exam, recreating the exam screen (for example on rotation or another configuration change) loses the question pages. The system cannot rebuild the question fragments because they have no way to recover which question they show, so the exam breaks or shows the wrong content. The current question index can also end up wrong after moving to the next question. After recreation, the pager should return to the same question, each page should show its own question, and the exam should carry on as before.

Today each question fragment (QuestionItemFragment, JudgmentQuestionItemFragment, FillintheblanksItemFragment, ShortAnswerItemFragment) has only a constructor taking an index. That constructor stores the index in a field and reads the question bean from ExamineMainActivity.questionlist right away. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the index would be lost, because only the arguments Bundle survives. Separately, the page listener writes currentIndex in onPageScrollStateChanged. That callback's parameter is a scroll state, not a page position, so currentIndex ends up holding a state value rather than the selected page.

I'll give each fragment a public empty constructor and have the index constructor put the index into arguments instead of fields. I could save the index in onSaveInstanceState, but that adds a restore branch in two places. Arguments are the standard route and are kept for free. I'll also move the questionlist lookup into onCreateView. This removes the construction-time requirement on questionlist. The list only has to hold the index by the time the view is built, and the doc comments should say that. currentIndex moves to onPageSelected, whose argument really is the page position.

The tests should pin both behaviours. After one "next" click, currentIndex should be 1. A new test walks through pages, recreating the activity partway and again at the end. Each time it asserts the pager's current item and that the fragment found under the "android:switcher" tag shows the matching question text from questionlist. This probably relies on questionlist, a static, still being populated after recreation, which is worth a look.